The purchase screen lists the goods cards from the backend and lets the user select one, but there is no way to actually pay for the selected item. Users can choose a plan and then nothing happens. I want a pay button on the purchase screen that shows the price of the selected goods. Tapping it should hand the selected goods' type to billing and then show a toast saying whether payment went through or did not complete. Without this the purchase flow is a dead end, and the screen cannot be exercised in tests.

The view binding for the purchase layout today holds the root LinearLayout, the two sets of goods TextViews (discount info, info, origin price, price, title) and the two goods layouts, goodsLayoutForever and goodsLayoutMonth. bind() looks each one up by id and throws a NullPointerException naming any missing id. The layout is getting a pay button with id pay_btn, and PurchaseActivity needs a typed reference to it to set its click listener and its text. So the binding needs a payBtn field of type Button. That means a new android.widget.Button import, a new final field, a constructor that takes it last, and a lookup in bind().

I am keeping the binding in the same shape as its other views rather than having the activity call findViewById itself. That keeps PurchaseActivity working through binding. The lookup follows the same missingId pattern as the others, so a layout without pay_btn fails with the usual message naming the id and does not hand back a null field. The new argument goes at the end of both the constructor and the call to it, so the order of the existing parameters does not move.

Elsewhere, the layout XML probably needs the pay_btn Button, and the resources need the purchase_pay, purchase_paid and purchase_not_paid strings. The activity sets the button's text in refreshSelectedGoods and enables it. The test should select the monthly card and check that the button reads "立即支付 ¥18.50". It should then click the button and check that billing saw pay type 1, that the latest toast reads "支付未完成", and that the user is still not VIP afterwards.